The CSJ full-screen video ad helper still uses names that do not match the rest of the ad utilities. Its constructor parameter is called filAdInfoMap, and its local ad-native instance is named like a field, mTTAdNative. Across the CSJ helpers, local names should be consistent and accurate so the code reads cleanly. Behaviour must stay exactly the same.

Right now the CsjFullScreenVideoAdUtil constructor takes a HashMap named filAdInfoMap, passes it to init with the activity and listener, and then calls getFullAd. Inside getFullAd, a local TTAdNative named mTTAdNative comes from TTAdManagerHolder.get(getActivity()).createAdNative(getActivity()). It then loads a full-screen video ad with an AdSlot using the fixed 500x500 express size. The "m" prefix conventionally marks a member field, but this is a local. filAdInfoMap is an unclear spelling, while the sibling helpers already call the same map adInfoMap. I'm doing the same cleanup in the reward, banner, splash and information-flow helpers, so this class should match them: adInfoMap for the parameter and adNative for the local.

This is a pure rename. Both names stay inside one method or the constructor, so no other callers need to change. Java callers pass arguments by position, so the parameter name doesn't leak out. I'll leave fullScreenVideoAdId, the FULLAD_ID key, the 500x500 size and the listener wiring exactly as they are. No new test is needed beyond making sure the project still compiles. An existing full-screen ad load path should behave identically afterwards.